After an Instagram token or photo request fails and the login page comes back, signing in again does not show a clean list. Photos from the earlier session stay in the grid, so the new ones appear after them and can repeat. Scrolling also stops fetching further pages until the grid grows past its old size. A fresh login should list each photo once, starting from the first page.

The grid's scroll listener keeps its own loadingStart, which is the item count at the last page request. It asks for the next page only when totalItemCount is greater than that value and the last item is visible. The counter lives inside the anonymous listener, so nothing else can reset it. onEventMainThread(ReloadInstagramPage) switches back to the login WebView and may clear cookies. It leaves instagramImages and the counter as they were. A second login therefore probably adds photos after the old ones, and the stale counter holds back paging until the count goes past the earlier total.

I will make loadingStart a field of the fragment. The reload handler then clears instagramImages, sets the counter to 0 and calls notifyDataSetChanged on networkImageAdapter, so the hidden grid is empty before the new login fills it. Clearing the list alone would not fix paging, because the counter would still hold the old count. The test should log in, force a reload, log in again with a new code, and check that the grid shows exactly the account's photos, each once.